On the dining details screen, tapping Share before the venue's details have loaded, for example while the server is unreachable, should not start anything. Share should wait for real details and do nothing until they arrive, so users never get a blank or broken share sheet. The dining test suite should cover this case.

The dining test opens a venue list, filters it down to one entry with the header's second button, and then opens "Sunday Brunch Buffet" to check its buttons. Nothing covers what Share does when the details request cannot succeed. Probably the share handler builds its intent from whatever fields are loaded at that moment, so an early tap could launch a share with empty text. The fix belongs in the details activity, which I still need to look at: the share click should return quietly while no details are loaded. That seems better than disabling or hiding the button, because the button's layout can stay as it is.

For the test I reuse the list that is already filtered. I call gateway.setDown(true), tap row 0, take the DiningDetailsActivity from nextStarted, click activity_dining_detail_button_share, and let waitForReplies finish the failed request. Then I assert that the application shadow's getNextStartedActivity is null. After that I bring the gateway back up so the existing brunch assertions run unchanged. The promotions full-image test checks the same kind of early tap.